Starting a period search has two problems. It leaves the endpoint configuration file open after reading it. The task handle that the progress dialog relies on is not yet set when the fetch starts. The file should be closed reliably, and the dialog should always get the current task.

The fragment opens endpoint.properties with openFileInput and passes the stream to Properties.load, but never closes it. Every search leaks a file descriptor, including when load throws. I'll wrap the load in fileInput.use so the stream is closed on both the success and failure paths. The surrounding catch keeps the documented fallback: any failure leaves the endpoint as an empty string. If openFileInput itself throws, there is no stream to close, and the catch still applies.

The second problem is ordering. FetchPeriodiTask().execute() runs onPreExecute synchronously on the calling thread before it returns, and only then is the result assigned to fetchTask. The code keeps the handle so it can be given to the progress dialog, which is probably built in onPreExecute. At that moment fetchTask is still null, or still points to a previous run, so cancelling from the dialog would miss the new task. I'll assign the instance with also before calling execute. The outer assignment stays and stores the same object. A test should check that the dialog receives the new task rather than null or the old one.